The schedule's week pager listener works with dates through a type named `o_2` whose accessors are single letters (`q`, `p`, `o`, `m`). From the code alone it is unclear what that type is or whether `o` gives a 1-based month. I want the listener to use the standard Java date type so the week arithmetic and the year/month/day string are readable and easy to check. The built string must stay exactly as it is today, because the week-range lookup depends on it.

When a page is selected, the listener computes `dayOffset` as `(position - baseWeek) * 7`. It shifts the fragment's `currentDate` by that offset into `selectedDate`. It then builds an unpadded "year-month-day" string, joined by '-', and passes it to `SnackbarHelper.getWeekRange`. All date work goes through `o_2`, whose name and methods say nothing. I can only read `q` as "add days" and `p`, `o`, `m` as year, month and day from how they are used and from the comments. That is a weak basis for trusting the string the week range is built from.

I'll type the locals as `java.time.LocalDate` and use `plusDays`, `getYear`, `getMonthValue` and `getDayOfMonth`. I'll use these directly rather than wrap the date in a small helper type. This spot only needs arithmetic and three fields, and `LocalDate` already gives them with clear meaning. For this to compile, `currentDate` and `selectedDate` on `ScheduleFragment` have to be `LocalDate` as well, and I still need to check that. `getMonthValue` is 1-based. If `o()` was ever 0-based, the string would change by a month, so I need to confirm the old meaning before relying on it. Other classes get the same clean-up of unclear names, but this listener only touches the date type.

The behaviour should stay as it is. A null `currentDate` still leaves `selectedDate` null, and the string still becomes "null-null-null". Components stay unpadded, so March 5 gives "3" and "5", not "03" and "05". Negative offsets must still go backwards. Tests should pin down that with `baseWeek` 10, page 12 gives plus 14 days and page 9 gives minus 7. They should cover shifts that cross a month or year boundary, the exact unpadded string, and the null case.